Several helper and local names in the app's activities say something other than what they do, and that makes the code harder to follow. The gradient helper's method is called "show…" when it only builds and returns a drawable. The auth-failure helper is called "intent" when it signs the user out. Locals such as session_success and firstProgress in the exam history screen, and similar ones in the chat, finance and test screens, mislead readers. I want these renamed consistently across the activities, with no change in behaviour, so the code reads as what it does.

In the exam history activity, the toolbar background comes from CustomGradientDrawable.getInstance().showGradientDrawable(...). That call hands back a drawable, which is then passed to setBackground, so it does not show anything itself. On AuthFailureError the activity calls UnknownUser.getInstance().intent(this). That name describes the mechanism, probably launching an Intent, and not the outcome, which is ending the session. The parsing code holds the "success" field in session_success, which has nothing to do with sessions. It also reads "countQuestions" into firstProgress, a name left over from however that value is displayed. I am renaming them to createGradientDrawable, signOut, success and questionCount.

The helper renames are shared API, so every call site has to move together. ChatListActivity and FinanceActivity call both methods, and NewTestActivity calls the sign-out helper, so they need the same update. The helper classes need their method declarations renamed, and anything else that calls them needs a look too. I considered keeping the old method names as deprecated aliases. I prefer a clean rename because these are internal singletons and the compiler will flag any caller I miss. While I'm in the other activities I'm also fixing their misleading locals: openStatus becomes state, refrenceID becomes referenceId, and questionId/answerId become answeredQuestionIds/chosenAnswerIds, since they accumulate comma-joined lists. The JSON keys stay as they are, including the misspelled "refrence_id", because the server defines them.

Nothing behavioural should move. The "false"/"true" comparisons stay the same, ItemList receives the same values in the same positions, and the trailing-comma substring logic in NewTestActivity is unchanged. For testing, a build proves that no stale call sites remain. A quick check should confirm that an auth failure still leads to sign-out, the toolbar gradient still renders, and history items still show the correct question count.